When the cache service switches to another cache key while a download is still running, and that download then fails or is cancelled, the service never lets go of it. The URL stays pending, the active count never returns to zero, nothing is saved and the foreground notification stays up. A delete that finishes after such a switch also resets the entry in whichever map is current, not the one it came from. The ERROR broadcast carries the message text where receivers expect the file URL. A finished download should always be released, and each result should land where it belongs.

In the download-finished handling, the cancelled branch and the error branch both nest all of their bookkeeping under a guard. In the cancelled branch that guard is `isCurrent || cache.contains(fromUrl)`. Under it sit the status update, the capture of `isPending`, the removal from `pendingKeys`, the decrement of `activeCount`, and, once the count reaches zero, the clamp, `saveIfChanged()` and `stopForeground(true)`. That is fine while the service stays on one cache. But `setCurrentKey` can replace `this.cache` with a map that does not know the URL. A download queued before the switch then fails or is cancelled, the guard is false, and the pending key and the count are never touched. The service stays in the foreground and `isPending` keeps returning true for that URL.

The cause is that two different concerns share one guard. Writing a status or broadcasting an error for a URL only makes sense for the map that holds it. Releasing the download is about the service's own accounting, which is independent of the current map. So I'm keeping the status write (and in the error branch, the broadcast) under the guard, and moving the `isPending` capture, the `pendingKeys` cleanup and the count handling out after it. I'm not relaxing the guard itself, because then the service would stamp CANCELLED into a map that never held the entry. Nor do I want to clear all pending state on a key switch, since the download is really still running and must be counted until it ends. `isPending` is still captured before the key leaves `pendingKeys`, as in the downloaded branch, so the order that makes the decrement correct does not change.

Edge cases: if the URL was never pending and is not current, `isPending` is false, so nothing is decremented. The clamp at zero still guards against a double release. Removing a key that is missing from `pendingKeys` does nothing, and the set is still nulled once empty. A null or empty `fromUrl` still skips everything, because the outer check is unchanged.

The delete path has the same kind of mistake. `deleteFile` checks `this.cache.hasFile(fromUri)` and reads the path from `this.cache`. The asynchronous completion then calls `AudioCacheService.this.cache.setDownloaded(fromUri, false)` and `setStatus(..., READY)`, re-reading the field by then. If the key switched in between, the reset lands in the wrong map and the real entry keeps its downloaded flag for a file that is gone. I'll capture the map in a final local before starting the deletion and reset that one. The map is the registered per-key object, so updating it after a switch is right.

In the error branch the custom-message broadcast puts `message` under `com.SelvoVan.extra.FILE`. Every other broadcast uses that extra for the URL. I'll put `fromUrl` there and carry the text in a separate `com.SelvoVan.extra.ERROR_MESSAGE` extra. Any receiver that currently reads the message out of FILE still needs a look so that it reads the new extra instead. The `broadcastError()` fallback is unchanged.

For the test I'll register a third cache name next to the existing ones so the static registry is clean between tests. I'll queue a download of a URL that will fail, switch with `setCurrentKey` to that other cache before it runs, and idle. Then I'll assert that `isPending` is false for that URL and that the foreground is stopped. That pins down the release happening outside the guard. A similar case for a delete finishing after a switch would be worth adding as well.